The reader toolbar's radio action does nothing useful today: there is no radio screen to open and nothing wired to its player service. Tapping it on an issue that supports radio should open a screen that reads that issue's articles aloud.

AppInitializer builds the AppGraph component and sets the OEM component holder, but nothing in app startup creates anything for a radio screen. RadioFragment reads its dependencies from a static RadioComponent.instance, so if I only add the navigation route and the factory entry, the fragment would open and find no component. The simplest fix that matches how the OEM holder is already set here is to assign that instance once at startup, right after the graph exists. I give it the context and a ComponentName for the player service, com.evsanor.pressreader.android.radio.v2.RadioPlayerService, named by string.

Other changes have to go with this one. NavigationController needs a SCREEN_RADIO route and an openRadio that passes issue_cid and a yyyyMMdd issue_date. FragmentFactory has to map that route to RadioFragment. ToolbarEventConsumer has to handle the Radio item. The service probably still needs a manifest entry under that exact class name, which I should check. A test should confirm that RadioComponent.instance is set after initialization, and that the date argument is formatted in the Locale.US pattern.